In the image-loading helpers, the code that picks avatar and picture sizes wraps each `CollectionsKt.maxOrNull` result in an explicit `(Integer)` cast. `maxOrNull` already returns the list's element type, so the casts add nothing. They clutter code that already builds resize URLs by hand, and they make readers wonder whether some other type can come back. The same kind of redundant cast is being cleared from fragments across the project. The wanted outcome is code without these casts that keeps the same sizes, fallbacks and URLs.

Today two places build a list of candidate sizes and take the largest. The avatar binding uses the layout params width and height, the measured size, the current size, and a floor of 60. The picture binding adds the supplied width or height (or 0) before the view values, and uses a floor of 120. In both places the result of `kotlin.collections.CollectionsKt.maxOrNull` is cast to `Integer` before it is stored. The lists are declared `List<Integer>`, so the call already gives back an `Integer` and the cast is redundant. It is noise, not a bug.

I will drop the cast and leave everything else alone. That includes the nullable `Integer` local, the null check that falls back to 60 or 120, and the string built for `x-oss-process=image/resize,m_fill`. I considered going further, for example using the floor constant directly now that it is always in the list, which means `maxOrNull` cannot return null here. I am not doing that, because it changes the shape of the logic and goes beyond a cleanup. The null fallback stays as it is. It is dead in practice but harmless. The same cleanup applies to casts on `getOrNull`, `getContext()`, `getViewLifecycleOwner()` and the Fresco builder in the gallery, activity list and friend request fragments. Other call sites of this pattern probably exist and still need a look.

Behaviour should not change. Existing checks on the generated URLs should still pass, with width and height equal to the largest candidate. A useful test binds a view whose layout params are zero or negative and confirms that the floor of 60 or 120 still wins. Another gives a larger supplied width to the picture binding and confirms that it is chosen. Compiling cleanly with no new unchecked warnings is the main check.